The exam result screen no longer fits the shared code it depends on. The base fragment now draws its screen differently, and the scored exam, the route list, the interstitial-ad call and the string lookup have all moved or been renamed on the view models, the activity and the helpers. The result screen should work as before. It should show the score table for the first skill's parts and the two-route chart dialog, and show an interstitial only to users without a subscription. It must use the current APIs, the same way the exam prepare screen is being updated.

Right now ExamResultFragment overrides a composable Content() from BaseFragment. It reads the scored exam from sharedViewModel.examData and the routes from viewModel.routes. It calls showInterstitialAd() on MainActivity, both from the chart's callback and for users without a subscription, and it labels the table with getStringOrDefault. Each of these now clashes with the shared code. BaseFragment draws through a screenContent(changed, composer) hook that takes a composer of type V.o_2 instead of a composable Content to override. The exam sits on authViewModel.examData. The route list is reached through viewModel.defaultValue. The activity method is showInterstitialIfReady, and the string helper is getLocalizedString. What the screen shows should not change. Only the way it reaches its data and its host has to change.

For the drawing hook I want Content() to stay an ordinary @Composable function, so the table and dialog logic stay as they are. I keep a private composable lambda that calls Content(). In screenContent I cast that lambda to (Composer, Int) -> Unit and invoke it with the composer and changed flags I am given. I could rewrite the body to thread a composer by hand. That would touch every call in the screen and be easy to get wrong. The lambda approach matches what ExamPrepareFragment is doing with ExamPrepareContent, so both screens use the same pattern. Content loses its override modifier because the base no longer declares it.

The data reads need casts now. authViewModel.examData.value is cast to ExamJSONObject?, and viewModel.defaultValue.value to List<*> before I check its size and index into it. If either holds some other type, the cast throws. I need to check that these fields really carry an exam and a route list on this screen. The existing rule stays unchanged: the chart is built only when exactly two routes are present, and both must be RouteJSONObject.DetailRoute2. DetailChart now takes its callback wrapped through Z8.a_2, a composer made from currentComposer via app.runtime.ComposerImpl.of, and a changed value of 0. The roles of those wrapper names are unclear, so I am relying on that being the signature the chart expects now. That needs a look in RouteChartDialog. It also means importing currentComposer.

The ad rule keeps its guard. The interstitial is requested only when hasActiveSubscription() is false and the host activity is MainActivity. Only the method name changes. The three label texts keep their resource ids, 2131886637, 2131886625 and 2131886636, with an empty default. The only change there is getStringOrDefault becoming getLocalizedString. The exam still comes from the view model rather than the arguments, and POS_TEST_CLICK is still read from the arguments with -1 as its default.

Tests should check several things. The table renders only when the exam has questions, skills and a first skill with parts, and no table is shown if any of these is missing. The chart dialog appears only for exactly two routes. Its callback and the non-subscriber path both request the interstitial, and a subscribed user gets no interstitial from the subscription path. The labels resolve to the strings for those ids. Content should also draw through screenContent without crashing, which confirms that the lambda cast matches the composer calling convention.